Several parameters in MapView are named for the wrong unit or coordinate space. The rotation handlers and their private helpers take an angle in radians, which the doc comment says and which the conversion to degrees relies on, yet the parameter is called rotateDegrees. The methods that convert map coordinates to widget or map-pixel coordinates take a point in map space, yet the parameter is called pixelPoint. Anyone reading or calling these methods is misled about what to pass. The names should match what the methods actually expect, with no change in behaviour.

Today rotateMap and scaleAndRotateMap each take a float called rotateDegrees and pass it straight to AngleUtils.radiansToDegrees before handing the result to matrix.postRotate. The doc comment above rotateMap already says the incoming angle is in radians and is converted because Matrix.postRotate takes degrees. So the value really is radians, and the parameter name says the opposite. The same wrong name appears in the public gesture callbacks onMapRotate and onMapScaleAndRotate, which just forward to the helpers. A caller reading only the signature could easily pass degrees, and the map would then spin about 57 times too far.

The coordinate helpers have a milder version of the same problem. mapCoordinateToWidgetCoordinateF, mapCoordinateToWidgetCoordinate and mapCoordinateToMapPixelCoordinateF each have an overload taking a com.dorrinia.slamware.geometry.PointF named pixelPoint. They unpack its x and y and forward them to the float overloads, whose parameters are already called mapX and mapY. So the point is in map coordinates, and calling it pixelPoint suggests the input is already in pixel space, which is what the method produces. Renaming it to mapPoint makes each overload agree with its float sibling and with the method name.

I could instead keep the names and convert the values, treating the input as degrees and dropping the radiansToDegrees call. That would change behaviour for whatever produces these values, probably MapGestureDetector, and it would contradict the existing doc comment. The contract that exists is radians, so the cheaper and safer fix is to rename: rotateRadians for the angles and mapPoint for the points. Parameter names are not part of the Java binary or source API for callers, so external code keeps compiling. The interface being implemented, MapGestureDetector.MapGestureListener, declares onMapScaleAndRotate, which this file marks with @Override. Its own parameter name may still say degrees and is worth a look, but changing it is not required for this file to compile. onMapRotate carries no @Override here, so whether it is part of that interface also needs checking.

Inside each method every use of the old name has to move to the new one, including the local rotateAngle computation in both helpers. rotateAngle keeps its name, since after conversion it really is in degrees. In scaleAndRotateMap the doc comment about always applying rotation, even when the scale step is out of range, stays accurate. The scale and ignoreScale logic is untouched.

There are no new edge cases, because nothing about the numbers changes. The only risk is a missed reference to the old name, and the compiler would catch that. I should also search other files for javadoc or comments that mention rotateDegrees or pixelPoint in connection with these methods, though changing them is optional.

A test does not need to probe the renames themselves. It should pin down the unit: invoking onMapRotate with a value of pi over two should rotate the matrix by 90 degrees. Ideally it checks mapped points through mapCoordinateToWidgetCoordinateF before and after the rotation. A round-trip check that the PointF overloads give the same result as the float overloads would also guard the coordinate methods.